TCIMManager exposes the IM login state as an isLogin() function, while the rest of the codebase is moving plain getters to Kotlin properties. Callers should read the SDK login state as a property, isLogin, so the IM manager matches the other classes being converted.

Today isLogin() is a zero-argument function that only reports whether getIMManager().loginStatus equals V2TIMManager.V2TIM_STATUS_LOGINED. It has no side effects and does not look at the app account in AccountCache. That makes it a natural read-only property. This matches what is happening elsewhere: FMPlayBinder's isPlaying and KTMainModel's homePage are becoming getter properties. I'll turn it into a val with a custom get() rather than a stored field. The status has to be read from the SDK every time, because a cached value would go stale after a login or a kick-off.

Inside this class, the join-group path and the storeId path both branch on it, and both calls must drop their parentheses. Their behaviour stays the same, including the retry-after-loginIM flow. Java callers would still call isLogin(), because a Kotlin property whose name starts with "is" keeps that name for its getter. Kotlin callers elsewhere, perhaps whatever MainPresenter.checkIm ends up calling, probably still use isLogin(), so I need to search the project for them. A test should check that isLogin follows loginStatus both before and after login.